The report screen hardcodes its full server address into each request: loading report types, and submitting a report on a post, a user comment or an information comment. Other screens do the same, and they do not even agree on the host. Moving the app to another server means hunting down every string. Endpoint addresses should come from one shared place, so the server is configured once.

Right now ReportActivity builds every request from a literal address. commit() starts with the insertReport.do URL. It switches to insertUserReport.do when type is "1" and to insertInformationReport.do when type is "20". initData() posts to the report type list.do. The same pattern shows up across the app. CardsDetailActivity even points at a different host than CardsDetailActivity2 for the same card-group endpoints, which is exactly the drift I want to end. The app already has an Http class in com.garteno.card.http, so I'll reference named constants there (InsertReport, InsertUserReport, InsertInformationReport, ReportList) rather than adding a per-activity base-URL field. A per-activity field would still scatter the host around.

Branching must stay exactly as it is. For type "1" the else branch still runs, so both postCommentId and postId carry toPostCommentId, and the URL ends up as InsertUserReport. For "20", informationCommentId is sent with no postId. Any other type keeps InsertReport. I'm only swapping strings, so parameters and control flow are untouched. The constants' values probably need a check that each resolves to the same path as the old literal. A test should confirm that each type picks the expected constant and sends the same parameter set as before.